The favorites screen's dependency wiring still builds and hands around a type named Analytics where the favorites screen needs its favorites interactor. The factory, component and injector should agree on the favorites interactor interface so the presenter receives the interactor it actually uses, and the wiring compiles against the current business-layer types.

Today ConfigFactory implements Factory<Analytics> and its get() returns an Analytics built by module.provideAnalytics from the favorites database repository provider and the favorites repository provider, in that order, wrapped in checkNotNull so a null result throws a NullPointerException. The module's provideAnalytics now declares IFavoritesInteractor as its return type and constructs a FavoritesInteractor. The component stores a javax.inject.Provider<IFavoritesInteractor> for analyticsProvider, and DetailsInjector.injectInteractor takes an IFavoritesInteractor. So the factory's declared type no longer matches anything around it.

The smallest fix is to change the factory's generic type, the get() return type and the import to IFavoritesInteractor. I keep the class name, the provider fields, the argument order and the checkNotNull message unchanged, and I update the Javadoc to name the new type. Renaming the method or the factory would touch more callers for no gain. A test should check that get() returns whatever the module produces, passes the two providers' values in db-then-favorites order, and throws a NullPointerException with the same message when the module returns null.